The subscription status and discovery megaphone queries, and the subscription model, now use different accessor names. The eligibility provider still calls the old ones and no longer compiles. It should use the current API and still emit true only for free users who are not on account hold and have no megaphone available.

Today `SubscriptionEligibilityProviderImpl.invoke()` combines `subscriptionStatusQuery.observe()` and `discoveryMegaphoneQuery.observe()` with `combineLatest`. It maps each pair to `isFree() && !isAccountHold() && !megaphone.isAvailable`. The query and model APIs have been renamed across the codebase. The streams are now `observeStatus()` and `observeMegaphone()`, `isFree` is a property, and the hold check is `isUnpaid`. So this call site has to follow. I keep the combine-and-map structure and the three-way condition. The goal is only to track the new names, not to change eligibility rules. Other callers, `SubscriptionAppealOnLaunch` and `SubscriptionStatusQueryProviderImpl`, are getting the same treatment. The remaining users of the old names probably still need a look too.

One point I want to confirm is that `isUnpaid` means the same thing as the old `isAccountHold()`. The KDoc still says "not on account hold", so if the meaning differs, the comment or the condition needs revisiting. A test should pin down the truth table. It should emit true only when the status is free, `isUnpaid` is false and the megaphone is unavailable. It should also re-emit when either source emits a new value.